The navigation screens code, including ClickDispatcher, calls null-check helpers through a project-local runtime.ChecksKt wrapper. Other files use a separate checks.ChecksKt. These null checks should go through the standard Kotlin runtime's Intrinsics instead, so there is one consistent source for them.

ClickDispatcher's onClick handles kind 0 by casting its owner to ClickableFrame. It calls ChecksKt.checkNotNullParameter(owner, "this$0") before reading owner.clickListener and forwarding the click to it when the listener is non-null. ChecksKt is imported from runtime. A similar helper sits under checks in another file, and the same kind of helper is spread across FocusChangeDispatcher, LayoutBeforeHook, StatusBarTask, LibraryCallbackAdapter and ViewDragCallback. I want one canonical source, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same argument shape. Swapping the import and the call is a direct one-for-one move and keeps the "this$0" label.

In this file only the import and the single call change. The cast, the listener lookup and the null-listener skip stay as they are. Elsewhere, throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to check the exception type and message text of the old helper against Intrinsics. A test should cover two cases: a kind-0 click with a listener set forwards the view, and one with no listener does nothing.